On the bill report fee detail screen, a failed request leaves the UI stuck. If loading the building floor list fails, the floor dropdown is never rebuilt and may show stale floors. If loading the report list fails, the pull-to-refresh spinner keeps spinning. Failures should leave the screen in a consistent, usable state.

Both requests in this activity have empty `setOnApiExceptionListener { }` blocks. On success, the floor request ends with `v.initDrop()`, and the report request ends by updating `tvDataCount` and calling `includeList.refreshLayout.finishRefresh()`. On an API exception none of that happens. The refresh layout stays in its refreshing state, and the floor dropdown is not rebuilt, so `floorBeanList` probably still holds floors from a previously selected building.

I'll have the floor error path clear `floorBeanList` and then call `v.initDrop()`, so the dropdown shows empty instead of leftovers. The report error path will only call `finishRefresh()`. I won't clear the adapter or reset the count text there, because keeping the old rows on a failed refresh seems the better experience. Tests should pin down two things: a failed report request stops the refresh indicator, and a failed floor request leaves an empty dropdown even when floors were loaded before.